The label-building code in the adapter's bind step is hard to read. It uses a misspelled variable, lableStr, plus a second copy, lableStr2, that is only handed to the view. Tidy this so the age/height/occupation label is clearer to maintain, with exactly the same text shown to users.

Right now the binding code starts lableStr as ageText. If heightText is non-empty, it rebuilds it as ageText + "| " + heightText + " ". It then stores a second string, lableStr2, which appends "| " + occupation when the occupation is non-empty, and passes that to holder.setText for R.id.tv_age. The misspelling and the one-use temporary add noise without adding meaning. I'll rename the first to label and pass the conditional expression straight into setText. Keeping a well-named temporary would also work, but the expression is short enough to read inline.

The text produced must not change. That includes the exact spacing and separators the comment documents: "25| 170cm | Teacher" with a height, "25| Teacher" without one, and just the age when height and occupation are both empty. A test should pin those three cases. This goes alongside the related cleanup in the fragment, such as using View.GONE and dropping redundant casts.